The job tests each carry their own copy of the same scaffolding. The menu jobs test has its own geocoder shadow that knows only Long Street, its own device setup, its own clock-advancing wait, and its own dialog and field helpers. The private and public transport test bases keep similar copies with different place lists. The copies drift apart and each fixes the SDK 35 geocoder gap its own way. The menu jobs test should rely on the shared device, geocoder and waiting support in the common test base, with the same behaviour and no private duplicates.

The menu jobs test currently sets itself up through a class-level config that installs ForwardGeocoder. That shadow implements the listener-taking getFromLocationName with a bounding box and always answers one address: "Long Street, Cape Town", locality Cape Town, at -33.9226, 18.4175. The test also has a static setUpDevice(double... point). It installs the Maps package, marks the map first-use note as seen, and sets "location_on" from whether a point was given. When a point is given, it grants fine location, enables GPS and plants a last-known fix. On top of that it has waitTimed, which idles the main looper in 100 ms steps for up to 20 seconds, plus tapInDialog, text and error, and a searchLongStreet that types into the soft search and waits for exactly one result row.

The private transport and route search bases have the same kind of code in their own forms. Each has a geocoder shadow with its own places and its own location setup. The common base now holds all of this once. It has a shared geocoder shadow that matches a fixed table of places by the start of their names, and it explains why that is needed. Robolectric's ShadowGeocoder leaves the blocking call unanswered on SDK 35, and it keeps answers per Geocoder object, while the app builds a new Geocoder for every search. Long Street is in that table with the same line, locality and coordinates as before. So this test can drop its own shadow and its config annotation and inherit the base's.

I rely on the shared pieces instead of keeping the local ones in sync. The private setUpDevice takes a bare point, and its presence decides whether location is on. The shared form takes the on/off flag and a fix separately, so calls become setUpDevice(true, fix(lat, lng)) with the same coordinates each test used. waitTimed goes away in favour of the base's waitFor. That is only correct if the base's waitFor also moves the clock forward, because Picasso's batching and the soft search's ticker depend on time passing. I probably need to confirm that before trusting the route map and "place picked" waits. The typing and waiting in searchLongStreet collapse into the base's place search, which should return the results list. tapInDialog, text and error move to the base as well.

There are edge cases to check. The old shadow answered the overload with bounds and a listener. The shared one answers the synchronous two-argument overload, so I still need to look at which call the soft search actually makes on SDK 35. The shared lookup matches by prefix and caps results at maxResults. "Long Street" matches only one entry in the table, so the single-result row the test reads is unchanged. The address locale changes from UK to the default. The address line is what the test compares, so that should not matter.

Beyond the method bodies, the imports need cleaning. Manifest, Context, Address, Geocoder, LocationManager, Looper, PreferenceManager, EditText, SoftSearchFragment, the Robolectric config and annotation imports, Duration, Locale and Callable all become unused. The other test bases are being slimmed the same way, so their callers of these helpers need a check too.

The tests should show that behaviour is unchanged. The stations list stays nearest-first from the same fix, and Tell TCT still shows "Strand Street" as the current location. After picking on the map, the location field reads "Long Street, Cape Town", and the route map image still loads with its colours. Those existing assertions are the pin. If any of them times out, the shared wait or geocoder does not match what this test relied on.